Several test base classes and the app-start test each carry their own copy of the code that measures and lays out an activity's window at 1080x1920 so lists create their rows. One shared way to do this is wanted, so the copies cannot drift apart.

Today the same three statements appear in several places. They take the decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. MainScreenTest has a layout(MainActivity). ScreenTest inlines them in row. CheckoutScreens has a package-private layout that repeats them twice with a looper idle between passes. AppStart inlines them before drawing a bitmap. All of these classes extend ShopTest, so the natural home is a protected static layout(Activity) there. It takes Activity rather than MainActivity so every caller fits.

CheckoutScreens keeps its own two-pass version, which also idles the main looper. Its method has to become protected, because a package-private static with the same signature would hide the protected one with weaker access, and that does not compile. Inside, it calls ShopTest.layout explicitly so it does not recurse into itself. MainScreenTest.row and ScreenTest.row then simply call layout. AppStart keeps its own root reference for draw. Its 1080x1920 bitmap still has to match the size the helper uses.